The photo view screen stops showing edits after it has been paused once. When the user leaves and comes back, a new result from the image saver no longer updates the displayed photo. A closed photo screen also keeps reacting to the "image saved" broadcast: it stays registered after it is destroyed. The photo should follow saver changes after every resume, and a destroyed screen should no longer hear saves.

Today PhotoViewActivity removes itself from ImageSaver's change listeners in a lifecycle callback, probably onPause. Nothing adds it back in onResume, so after one pause and resume a new result bitmap never reaches the photo view. I'll add it in onResume, next to the existing purchase re-read, so adding in onResume pairs with the removal. I still need to check whether onCreate also adds the listener. If it does, the first resume would register it twice, and that depends on how ImageSaver handles duplicates. The receiver problem is similar. registerImageSavedReceiver creates an ImageSavedReceiver in a local variable and registers it with LocalBroadcastManager. Because no reference is kept, it can never be unregistered, and a destroyed activity still handles BROADCAST_IMAGE_SAVED.

I'll keep the receiver in a field and unregister it in onDestroy rather than onPause. A save probably finishes while this screen is in the background behind the editor, and it should still hear that save when the user returns. If the field could be null because registration was skipped, the unregister call needs a look. The PhotoCropActivity layout listener gets the same treatment in its own file, moving from setup into onResume. A test should drive pause and resume, then set a result bitmap and assert that the photo view shows it. It should then destroy the activity, send the broadcast, idle the main looper and assert that the delete button stays disabled.